When a favourite add or remove fails, the favourite error callback must inspect the error with the presenter's message formatter and put the button back into a correct state. Today the presenter keeps that formatter private and offers no way to correct the state.

The presenter takes its ErrorMessageFormatter as a private constructor property named errorFormatter. OnFavoriteErrorCallback, however, reads presenter.errorMessageFormatter, so I rename the property and make it public under that name. I still need to check every other use of errorFormatter in this class and update it. toggleFavorite writes favoritesSession first, then updates the icon, then tracks, and finally calls setFavoriteState. That makes it too heavy for the callback, which probably only needs to undo the optimistic state after a failure, for example when the favourite already exists.

So I am adding a small method that only writes the session and then calls setFavoriteIcon. It keeps the same order as toggleFavorite, so that a later updateFavoriteIcon reads the new state. I am also writing the session with an explicit set call in both places so the two paths match. A test should check that the new method updates both the session and the icon, and that it neither tracks nor calls setFavoriteState. It should also check that a null view does no harm.